The lockscreen settings test opens the settings dialog from the message list and then reaches into the dialog's internals. It finds the first ListView and clicks the row whose backing map has an "ID" equal to the menu item id of app_settings. That ties the test to how the dialog happens to be built. If the dialog stops being a map-backed list, the test breaks even though the user can still tap "global settings" and reach Prefs. The test should open global settings the way a user would, by the visible label, and leave the dialog's structure alone.

Right now the test clicks the settings menu item and fetches the latest dialog's decor view. A recursive firstListView helper walks the view tree for the first ListView. The shared click helper then runs over the adapter and matches either a Preference by key or a Map entry whose "ID" value equals String.valueOf(R.id.app_settings). Only that Map branch needs the unchecked cast and the java.util.Map import, and only firstListView needs View and ViewGroup. The weak point is that the test assumes the settings dialog is a ListView over maps keyed by "ID". That is an implementation detail, not something a user sees.

I'd rather tap the text the user reads. Taps.tapText takes the decor view and a string, so I pass it the dialog's decor view and list.get().getString(R.string.global_settings_action). That finds the entry by label no matter what widget renders it. It also fails naturally if the label is renamed, which is a real user-facing change. I still need to check that Taps.tapText exists in the test sources and idles the main looper the way click does. Otherwise next(list.get(), Prefs.class) may not see the started intent. If it doesn't idle, I'll idle explicitly after the tap. I also need to check that global_settings_action really is the label of the app_settings entry.

Once the dialog no longer goes through click, that helper only has to handle preference lists. I narrow its condition to Preference with a matching key, drop the Map branch and the @SuppressWarnings, and fix its doc comment. firstListView and the View, ViewGroup and Map imports then have no users, so they go. The test should still show that tapping global settings leads to Prefs, then lockscreen, then LockscreenSettings, with the rest of the flow unchanged.